The part grid adapter refers to its layout, view ids and button backgrounds by raw integer literals. Nobody can tell which resource each number means, and any reordering or regeneration of resource ids silently breaks the grid. The adapter should refer to each resource by its symbolic name, and look and behave exactly as it does now. The same cleanup is being applied to the other list adapters.

Right now PartAdapter's getView inflates layout 2130903044, finds the button at 2131165276 and the mark icon at 2131165277, and picks background 2130837514 or 2130837631 depending on whether the row's partNumber exactly equals selectedPart. The check icon line already uses com.obnovel.R.id.check_icon, so the generated R class is reachable from here. The hard-coded numbers are only correct for one particular build of the resource table. Nothing ties them to their names, so adding a resource can shift them, and that fails at runtime, not at compile time. The fix is to import com.obnovel.R and replace each literal with R.layout.animation_diversity_gridview_item, R.id.part_button, R.id.downloaded_mark, R.drawable.part_button_normal and R.drawable.part_button_selected. The sibling adapters get the same treatment.

I'm not changing any logic. The selection comparison stays an exact string match, and the empty-selectedPart path still falls through to the normal background. What needs care is that each name really resolves to the number it replaces. If a name points at a different resource, the code still compiles but draws the wrong thing, so I'll check against the current resource table. The fully qualified check_icon reference can stay as it is. A test should inflate a row and confirm the button and mark views are found. It should also confirm that the selected and unselected parts get distinct backgrounds.